The message details screen and a few other chat screens (about/feedback, the online visitor list item) still look up their colours and strings through an older resource helper of their own, while the rest of the app goes through a shared one. Having two helpers for the same job is confusing and keeps the old one alive. I want these screens on the shared helper, with nothing visible changing. The handling-status label on message details must keep its current colour, text and icon for each status, and the screen title must read as it does now.

In MsgDetailsActivity, the status label is set up by a switch on contactStatus with cases 0 through 6. Each case picks a colour with AppResourceUtil.getColor, a string resource id, and, for cases 1 to 6, a drawable and a visible tag image. Case 0 uses the hand_msg colour and hides the tag. The text is then resolved with AppResourceUtil.getString(contentResId). prepareHeaderView gets the "messagedetail" title the same way. So every colour and string lookup on this screen goes through AppResourceUtil, which lives in com.baidu.newbridge.application.

The shared helper in the same package, ResourceUtil, does the same job through getColorById and getStringById. The fix is to switch the import and each call site to it. The arguments stay the same AppResources constants. AppResources maps the names these screens use to the app's R values, so the ids passed in are unchanged. I could make AppResourceUtil delegate to ResourceUtil instead, which touches fewer lines. But that keeps a second helper around, and the point is to have one way to resolve resources. AboutOrFeedBackActivity and OnLineVisitorItemView use the old helper in the same way and move over at the same time, so nothing in the chat screens still needs it.

The one real risk is semantic. I'm assuming ResourceUtil.getColorById returns a resolved ARGB int, as AppResourceUtil.getColor did, and not the resource id or a ColorStateList. If it returned an id, setTextColor would get a resource id treated as a colour, and the labels would silently show the wrong colour. The same goes for getStringById: it must return the resolved text, not something that needs formatting. I still need to open ResourceUtil and confirm both. I also need to check that it resolves against an application-level context that exists when these views are built.

Nothing else in the switch changes. The resource choices per status stay the same, and the View.GONE and View.VISIBLE handling stays the same. I'll leave the switch structure alone. After the switch, the tag image still gets pictureResId even when the tag is hidden. That is how the code behaves now, and this task is only about where the lookups go.

Beyond these three files, I need to search the project for any remaining AppResourceUtil references. If none remain, the class can probably be deleted. Other files in the same batch change for unrelated cleanup, such as moving from StringUtil.isEmpty to TextUtils.isEmpty, and I'll keep those separate in my head.

A test should cover each contactStatus from 0 to 6 and check the label's text colour and string, including the hidden tag for 0. It should confirm the header title still reads the messagedetail string. For the visitor item, it should check that the status colour matches the resolved colour for each resColor. The comparison should be against values resolved straight from the app resources, so that an id-versus-colour mix-up shows up as a failure.